In JobDetailsOperateAdapter, the priority label code stores its display text in a variable named `str`, which tells a reader nothing. Give it a descriptive name so the priority mapping is easier to read and maintain. What users see must not change.

When a row's priority is not null, the adapter checks it against "0" to "3" and maps it to 低, 中, 高 or 紧急. Any other value leaves the text empty. The result goes into a local called `str`, and `tv_ophis_priority` then gets "优先级 :" with that text appended. A null priority takes the else branch and shows "优先级 :" alone. The logic is correct. The only trouble is the name `str`, which says nothing about what the variable holds, so I'm renaming it to `priorityText`.

I'm deliberately not turning the separate ifs into a switch or else-if chain, or pulling `mList.get(position).getPriority()` into a local, even though the code invites it. Keeping this a pure rename keeps behaviour identical and the change easy to review. The variable is local to this block, so nothing else needs updating. A test should confirm that "0" to "3", an unknown value and null each still produce exactly the same label text as before.